Calls to setSystemUiVisibility across the codebase pass bare integers such as 4, 1280, 1284 and 5894. A reader cannot tell which system UI flags are meant without looking them up. The calls should state their intent with the named View flag constants, and runtime behavior must stay exactly the same.

In onDismiss of VideoHomeNotificationSettingFragment, when the activity exists and subscriptionSurface equals "VIDEO_ORION_HEADER", the decor view gets setSystemUiVisibility(4). The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the intent is to hide the status bar again after the sheet closes, but the literal hides that. I'll replace it with the constant. From android.view the file only imports ViewGroup, so it needs an import of android.view.View. I'm keeping the condition, the null checks and the A13() call untouched. This is a readability change, not a behavioral one.

Other callers get the same treatment, and composite values have to be split into the exact OR of flags. 5894 is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. 1284 and 1280 decompose the same way. A per-call-site test, or a plain compile-time check, should confirm that each new expression equals the old integer, so no flag is dropped or added.